Several model classes use numbered or cryptic names (`bandType2`, `listenerDelegate4`, `value2`) that say nothing about their role. This makes the report model harder to read and maintain. The band type stored by the grouping bands container should have a plain, descriptive name, and its behaviour should not change.

The constructor of `GroupingBandsContainerImpl` passes `bandType` to the `GroupingBandImpl` super constructor. It also copies `bandType` into a private field named `bandType2`. `createBand` later reads that field when it constructs each `MultiGroupingBandImpl` for `groupingContainer`. The trailing "2" is unclear and suggests a second band type where there is only one. I am renaming the field to `bandType`. The constructor parameter has the same name, so the assignment needs `this.bandType` to avoid assigning the parameter to itself.

The field stays private, so nothing outside the class is affected. I still need to check that `GroupingBandImpl` does not expose a same-named field that code here relies on, because the new private field would hide it inside this class. The same cleanup runs through the sibling model classes, such as `value2` becoming `oldValue` and `listenerDelegate4` becoming `containerListenerDelegate`. A test should pin down that `createBand` still produces bands carrying the container's band type, and that the band count and heights do not change.